The base screen class no longer builds against the reworked shared game code. The shared state, text lookup, drawing helper, character record and sound player it relies on have been renamed or reshaped, so every screen that extends it is broken. I want this class brought in line with the current shared API, so that the header and version label, the weapon/notes line and the character panel all compile and draw exactly as before. Nothing on screen should change. This matters because menus, the loading screen and the match all build on this class.

Today BaseScreen's constructor pulls its helpers from GameState.getInstance() via getResources() and getPainter(). It keeps the sound player typed as SoundPlayer2, and it fetches every localized string through LangText.getText(int). The reworked GameState now exposes getAssets(), getCanvasHelper() and getUtilities(), and its public soundPlayer field is typed external.sound.SoundPlayer. So the constructor and the field declaration no longer match, and the import of SoundPlayer2 has to become SoundPlayer. The field names resources and painter can stay as they are. Subclasses probably reference them, and renaming them would widen the change for no gain.

The remaining breakage is in the drawing code, and it is mechanical. The text lookup is now LangText.get, which touches the version suffix (320), the version label (198), the weapon and notes labels (116, 127), the number suffix (340), the status text (130 plus statusIndex), the stat labels (107, 108, 109), the class letter (134 plus an index) and the rank label (151). I still need to confirm LangText.get returns the same strings for the same indices. Otherwise this is a pure rename. On the painter, the panel fill moves from fillPanel to fillRect with the same argument shape (x, y, width, height, colour). The marker moves from drawMarker to drawFrame with the same seven arguments. I should check that both keep their old fill and border behaviour.

The character record changes too. The score is read from a public score field where there used to be a getScore() accessor. The letter before the rank uses data.gender where it used data.classIndex. That second one is the spot to read carefully. The comment says the code takes the first letter of the class name, and substring(0, 1) throws if the text at 134 plus gender is empty. I need to make sure gender stays in the range the text table expects at those indices, and that the entries there are non-empty. It also needs a look at whether 134 onward is really the table this letter should come from now.

I'm doing this as a straight adaptation rather than adding compatibility shims back into GameState or LangText (old-named wrappers around the new calls). Shims would leave two names for everything and hide the next mismatch. The new names are already what the rest of the shared code uses. Layout logic stays as it is. The narrowScreen branching, fitText for the weapon name with its 5 px gap, the y offsets of 9 and 10, and the showVersion check remain as they are.

Beyond this file, the other screens and menus that called the old GameState getters or LangText.getText need the same treatment. I'll search for any remaining getText, getResources, getPainter, fillPanel, drawMarker, getScore or classIndex uses so the build is clean as a whole and not just here.

For testing, the first thing is a clean compile. Beyond that, a check should render the character panel in both detailed and plain modes, on a narrow and a wide canvas. It should confirm the score, the three stats, the rank letter plus slash plus rank and the marked frame all appear where they did. It should also cover the version label with and without showVersion, and the weapon/notes block with secondLine on and off. A case with each valid gender value would confirm the substring never hits an empty string.